The multi-role ActionRunnable class still carries a WorkStore role: a constructor that takes a WorkStore and lookup methods such as getWorkSpecById, getWorkSpecsByWorkId, hasWorkSpec and getWorkInfoById. These appear to be copied from library internals, and app code probably never creates that role. They add surface area and make the class harder to read. Remove the role so the class keeps only the cases the app uses, and note the omission in the class documentation so readers know it was left out on purpose.

ActionRunnable picks its behaviour from `kind`, and each method casts `primary` and `secondary` to whatever its role expects. The WorkStore constructor sets kind 25, stores the WorkStore in `primary`, and puts a plain Object in `secondary` to act as a lock. The four read methods synchronize on that object and then call `findById`, `findByWorkSpecId`, `entries.containsKey` or `obtainById` on the store. Calling them on an instance built for another role would throw NullPointerException if `secondary` is null, or otherwise lock on an unrelated object and then throw ClassCastException when casting `primary`. The whole role looks like library internals brought into app code, and I expect nothing in the app constructs it.

I'm removing the constructor and all four methods together. Dropping only some of them would leave a constructor with no methods using it, or methods with nothing that builds a valid instance for them. I'll add one sentence to the class Javadoc saying that cases copied from library internals and never constructed by app code are omitted, with a pointer to the README. That way the missing kind 25 looks deliberate. I'm not adding a deprecation step: the class is final and these are app-internal helpers, so keeping dead paths around has no value. The `kind` values for other roles do not change.

Before deleting, I have to search the project for `new ActionRunnable(` with a WorkStore argument and for callers of the four method names. Anything that turns up needs another route to the store. I also need to check whether any switch on `kind` elsewhere in the class still has a 25 branch that would become dead code. WorkStore and GenerationalWorkId may lose their last user here, but whether they can go depends on other files. For testing, the remaining constructors should still set their kinds and behave as before, and the build should confirm that nothing still refers to the deleted members.